Season analytics, and the sibling analytics classes, rely on helpers and a marker value with unclear names to start background tracking jobs and to mark dedup cache entries. Nobody can tell at a glance what scope or dispatcher is used. The code should read plainly while behaving exactly as it does now: deduplicated events, sent off the main thread.

Today `SeasonAnalytics` holds the lock on `dedupCache` while it checks for `dedupKey`. On a miss it stores the marker `yq.c0_2.a`. If `analyticsManager` is set, it then hands a `TrackEventJob` to `ku.d0_2.z` on a scope built by `d0_2.c(ru.d_2.I)`. Otherwise it logs "AnalyticsManager instance is null". The marker is probably the Kotlin unit value, and the call probably launches a coroutine on an IO-backed scope with default context and start. I'll swap in `Unit.INSTANCE` and `BuildersKt.launch$default` on `CoroutineScope(Dispatchers.getIO())`. I'll keep the mask at `3 | 2`, which still evaluates to 3, so the context and start arguments keep their defaults. I'm not wrapping this in a new helper, because the point is to show the real library calls.

The same swap belongs in the page-open, hard-mode and identity analytics classes and in `ActionHandler`. The page-open and hard-mode classes also carry the map builder, and page-open the list builder. The lock scope, the insert-before-send order and the null-manager branch must not move. A test should pin down three things: a repeated dedup key sends only once, a null manager logs the message and sends nothing, and the job runs off the caller's thread.